Every video editing screen (rotate, filter, background, splice, crop, compress) has a play/pause button over its player, and each screen's binding exposes it as `ivPlay`. The GIF screen's binding also has an `ivPlay`, for what is probably a different control. Because the name is shared, code that toggles playback is easy to point at the wrong view. The player's play button should have one clear, distinct name on every screen.

The rotate binding, ActivityVideoRotateBinding, holds a `public final ImageView ivPlay` and sets it from a constructor parameter of the same name. That parameter sits between ivRotate90 and ivRotateBack. The filter, background, splice, tailor and compress bindings declare the same field next to videoView, tvCurrentTime and tvTotalTime. The GIF binding also has an `ivPlay`, but it sits beside different controls, so it probably serves a different purpose. The field name alone does not say whether it means "the player's play/pause toggle". I plan to rename the field in these six bindings to `ivVideoPlay`, which ties it to the VideoView, and to rename the GIF one to `ivResumeLabel` so nothing named `ivPlay` is left to confuse.

The rename keeps the constructor's parameter position and type, so callers that pass arguments by position still compile. Only the name and the field assignment change. Anything that reads `binding.ivPlay` will break, though. I still need to check the activities for each screen, the generated `*BindingImpl` classes, and the layout XML ids those bindings come from, because a field that no longer matches its view id would be a problem. A test should check that each screen's play button still starts and pauses its VideoView, and that the GIF screen's control still does what it did before.